The favorite toggle in the anime details screen calls Snackbar through short, unclear method names like Snackbar.a(...).a(...).b() that do not match the public Snackbar API. It should show the "Added to Favorites!!" and "Removed from Favorites!!" messages through the standard Snackbar API, so the code is readable and builds against the support library.

In the FAB click handler, both branches first update the favorites database and set isFavorite and the fab alpha. They then try to show a confirmation with Snackbar.a(view, text).a(label).b(). Those single-letter names are unclear and are not the library's public methods, so this probably fails to compile against the design support library, or at least cannot be understood by anyone reading it. What the chain means is plain enough: make a snackbar with a message, attach an action labelled "Saved" or "Removed", and show it.

The calls already pass no duration, so I have to pick one myself. I'll use Snackbar.make(view, message, Snackbar.LENGTH_LONG). I'll call setAction with the same labels and a null listener, since no action behaviour existed before. Then I'll call show(). The database code and the alpha changes stay as they are. Other parts of the project may use the same odd Snackbar names and still need a look. A test should check that tapping the fab shows the right message text in each state.